Answer regions can end up in the wrong order, and can sit a little off their true size and position, because their bounds are truncated before scaling. Answer views should sort reliably by distance from the origin and be laid out at their true scaled bounds.

The comparator used to sort AnswerView instances returns 0 when d1 > d2 and -1 otherwise. That is not a valid ordering. Greater values are reported as equal, and equal values as "less" in both directions, which breaks antisymmetry. The sort can then produce an arbitrary order, or TimSort can throw "Comparison method violates its general contract". Double.compare(d1, d2) gives a proper total order on the squared distance S0² + S1², so that is what I'll return. The same broken comparator exists in FunctionUtil and needs the same fix there. A test should pin down that a shuffled list of views with distinct and equal distances comes out in ascending distance order.

In genLayoutParams, width, height, left and top are cast to int before being multiplied by realHeight. With fractional corner values, that truncation is magnified by the scale factor. Keeping them as floats and rounding once after scaling fixes it. A test could check fractional corners against the expected rounded margins and sizes.